On the podcast list screen, tapping the repeat indicator never moves past its first step. Every tap starts from "off", so the repeat mode the user chose is ignored. Separately, leaving the screen while the playback or cache service is still being bound leaves that connection open. Also, the background cache check can see the playlist change partway through a pass. Repeat should cycle from the mode that was last saved. Stopping the screen should always release the services it asked for. Each cache check should work on one consistent list.

The repeat indicator handler builds its switch on a mode hard-coded to Playlist.Repeat.OFF. The static getRepeatMode also just returns OFF, so the cycle can never advance and never reflects a stored choice. I will make getRepeatMode an instance method that reads "REPEAT_MODE" from the same SharedPreferences file that setRepeatMode probably writes to, with OFF as the default, and have the handler switch on it. It has to stop being static because it now needs the activity's preferences. I still need to confirm that the preferences name and key match the writer exactly.

In the stop path, unbindService runs only when serviceBound or audioCacheBound is true. Those flags are probably set only in onServiceConnected. If the screen stops after bindService has been called but before the callback arrives, the connection is never unbound, and the next onStart may bind a second time. Unbinding when serviceBindRequested or audioCacheBinding is set as well covers that window. The flags are cleared together with the unbind, as the episode screen already does when it unbinds.

The cache check task's doInBackground reads the playlist field several times from a background thread. The main thread can replace that field in the meantime, so the null check and later reads might refer to different lists. Capturing it once into a final local keeps the whole pass on one list. The rest of the body should keep using that name unchanged.

Tests should cover several things. Repeated taps should cycle through the modes starting from the saved one. Stopping before a connection arrives should still unbind the service. A playlist swap during a check should not break the check.